DualButtonBindingBase cannot be inflated on its own. Callers have to inflate the guides-section layout by hand and then bind it. The binding should offer the same one-call inflation the other binding bases in the package are getting, tied to its plant_card_guides_section layout.

Today DualButtonBindingBase is an abstract ViewDataBinding. Its constructor calls the ViewDataBinding constructor and stores primaryButton and secondaryButton. There is no static entry point, so any caller that wants this binding must go through DataBindingUtil or build it some other roundabout way. The sibling bases, such as AbstractTextBinding, EmptyBinding and ReminderFrequencyBinding, are each gaining a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with a fixed layout and the default component. I'll match that exactly so every base reads the same.

For this class the layout is R.layout.plant_card_guides_section. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Since inflateInternal is generic, the return type inference should give DualButtonBindingBase without a cast, but the generated binding for that layout probably has to actually extend this base. That is worth a look. A test should inflate with attachToRoot both true and false and check that both button fields are non-null.